The explore-URL builder in CheckBookSource reaches into the collections of explore kinds through an opaque helper object, `n_2`, with calls like `m0` and `t0`. It is hard to read and hard to check. It should say plainly what it takes from those collections and keep the resulting URL the same.

Today `buildExploreUrl` reads `source.miExploreKinds` into `xx` and goes through `n_2` in two places. `n_2.m0(n_2.m0(xx))` picks the first element of the first inner list, which decides whether it is a `MiExploreKind`. In the other branch, `n_2.t0(n_2.m0(xx))?.url` takes the url of the first inner element, or "" if there is none. The helper is imported as `kotlin.collections.n_2`, and its names hide the meaning. Other files use the same helper for a first-element lookup and for dropping nulls from a list, so I'm replacing its calls there too and dropping the import everywhere.

I'm mapping `m0` to `first()` and `t0` to `firstOrNull()`, which is how they read from their use here. That way the `?.url ?: ""` fallback and the `MiExploreKind` branch keep their shape. `first()` throws on an empty outer or inner list. Whether `miExploreKinds` can ever be empty, and whether `m0` behaved the same way in that case, still needs a look.

A test should cover two cases. A source whose kinds are `MiExploreKind` must still yield the concatenated explore string. Otherwise the result must be the first entry's url, or "" when the first inner list is empty.